The turn badges above the footer do not reliably play their animation (still, then shaking, then sliding out) when a game starts or when a human player's turn begins, so the player can miss whose turn it is. The animation should restart from the beginning at both moments.

The badge animation in GameScreen.drawMap is probably driven by GameScreen.lastActionTime, badgeTimer and badgeOffset. Nothing in game setup (where the dealer, selectedUnit and the cursor are set) or in the method that prepares the player's choices (resetting me.row, computing raiseTo via Board.minRaise, calling showChoices) resets those fields. So the badges stay wherever the last animation left them, likely already slid out, and the player gets no cue that it is their turn.

I'll add a small private helper that stamps lastActionTime with the current time and zeroes badgeTimer and badgeOffset. I'll call it in setup right after selectedUnit is set, and after showChoices at turn start. A helper keeps the two sites consistent. The alternative of having drawMap detect a turn change itself would mean tracking the previous turn inside rendering code. A test should check that after a new game, and after each turn start, the badges appear still at offset zero, then shake, then slide out.